The tab state field called `title` actually holds the path to a tab's screenshot file, not a page title. Code that reads it, such as the tab list preview loader, is confusing and easy to misuse. Readers and maintainers need the stored screenshot path to be named for what it is.

In the shortcut adapter, layouts other than 3 load a preview for a non-active tab by passing `tabForPreview.title` to BackgroundLoader as an image path. The comment admits this is odd: the "title" string is used as a file path. Tracing the writers confirms it. CaptureAndStoreTask stores the path returned by the capture callback there. MainActivity fills it from the saved `ekranResmiPath` key and from the screenshot-path database column. DispatchTask writes it back to that column. The real page title seems to live elsewhere, probably in `host`, which maps to the title column. So the field has only ever meant "screenshot path", and renaming it to `screenshotPath` fixes the meaning at its source. Adding a second field would leave the misleading one in place.

This is a pure rename. The null, empty and `!active` checks keep their current logic. Every reader and writer has to switch over: TabState itself, the adapter, MainActivity's restore and cleanup loops, CaptureAndStoreTask, DispatchTask, and the TabJobsTest that sets the path directly. That test should still show an expanded preview loaded from a JPEG path set on the renamed field. Persisted keys and column names stay unchanged, so saved tabs keep restoring.